Every push-down animation setup passes a bare 0 as the first argument of setScale to pick the scale mode. Readers cannot tell what the 0 means; one adapter even needed a comment to explain it. The calls should say which mode they mean.

Across the activities, adapters, the header view and the printer-setting dialog, PushDownAnim is set up with setScale(0, 0.89f), or 0.77f in the printer dialog. The 0 picks the scale mode, but only one adapter explains that in a comment. The others leave a magic number that is easy to misread as a scale value, or to change by mistake. PushDownAnim exposes MODE_SCALE for this argument. Passing that constant says what is meant without a comment, and the explanatory comment in SelectServiceMoreChangeLanguageAdapter can then go.

I change every call site, including SelectLanguageActivity's button setup and its no-internet dialog, so that no bare 0 is left. The scale factors stay exactly as they are. I expect MODE_SCALE to equal 0, since the existing comment describes 0 as scale mode, so behaviour should not change. I still need to check the library's definition to confirm it. A build plus a quick tap check on one button should be enough to show the animation looks the same.